The provider dispatcher for several room and dialog screens still calls helpers as static functions that take the screen as an argument, and those calls no longer line up with the classes. Each case should run the screen instance's own logic, so that the dispatcher resolves the same factory, owner or action that the screen itself uses.

In uub825_2, each `kind` case casts `receiver` and passes it to a function named on the class, such as `CrushMatchChooseTypeDialog.createViewModelFactory(...)` and `PeldaTixGameVideoComponent.resolveViewModelStoreOwner(...)`. Those screens are moving their `viewModels` lambdas into internal instance members. `CrushMatchChooseTypeDialog` builds its factory from `config!!`, and `PeldaTixGameVideoComponent` reads `activity`. Both depend on instance state, so instance calls fit better than static helpers that take a receiver. I'll rewrite cases 5 and 7 as `(receiver as X).method()`, the same way the sibling `uuub36_2` calls `provideValue()` on `RelationshipInvitationProcessDialog`.

Case 6 becomes `provideClearModeValue()` on `ClearModeBottomBarFragment`, and case 12 becomes `dismiss()` on `PaperPlaneFlyOneRecordDialog`. I still need to check that `provideClearModeValue` exists and what it returns, and whether `dismiss()` matches what `onRejectClicked` did. Case 5 still throws a NullPointerException if `config` is unset, as the dialog's comment warns. Tests should check that kind 5 yields a factory, kind 7 yields the current chat room fragment, and kind 12 dismisses the dialog.